The recommend-list presenter for the second-level fund tabs no longer fits the app's current base framework. The shared event bus, the view-model request helper, the base presenter's view type and its teardown hook have all moved on. This presenter, and the pages that use it, still target the old forms. The presenter should work against the current framework. A change in a fund's collected status should still update the list, filter changes should still re-filter it, recommendations should still load per type and range, and the status listener should stop when the presenter lets go of its view.

Today TwoLevelChildrenImpl extends BasePresenterImpl typed on RecommendListContract.View. It registers collectObserver on the LiveDataBus "fundCollectStatus" channel, with the host activity as owner. When a matching item's status changes it calls view.refreshList(). It subscribes to filter changes and to FundApi.getRecommendFunds through getViewModel().bind(...), and it drops the bus observer in an onDestroyed override. Each of these goes through an entry point the current framework names differently, so the class has to move with it.

The bus now comes from EventBus.getInstance().with(name). The view model's subscription helper is request(...) rather than bind(...). The presenter's view type is RecommendListContract.View2. Teardown belongs in detachView() rather than onDestroyed(). The item-update callback on the view becomes hideLoading8(). That name is unclear to me, so before relying on it I need to confirm it really redraws the list after a status change, as refreshList did. If it only hides a loading state, the collect toggle would stop showing up until the next reload.

I am keeping the current structure rather than reworking it. The activity-owned registration stays, and so does the comment saying the cached collectObserver stops a second registration from adding a duplicate. The channel name "fundCollectStatus" stays as well, so whatever posts collect status still reaches this presenter. Moving the explicit removeObserver into detachView() means the listener now stops when the view detaches, not only when the presenter is destroyed. I call super.detachView() first, as the old override called super. One edge case needs a look: the presenter might be attached again after a detach. In that case I have to check that the registration path runs again, or the page would quietly stop hearing status changes. The filter subscription still assumes fund types are loaded and that typeIndex is in range. The recommend request still indexes children by range without bounds checks. I am not changing either behaviour.

Other code has to move at the same time. OneLevelImpl needs RecommendFundContract.View2 as its base type and compose(bindDisposable()) in place of bind. FragRecommendFund's retry and load paths need to call the presenter's current entry point. The children fragment needs the adapter builder's current method names and the adapter's new setter and footer method. RecommendListAdapter's binder override needs its new name. FragRecommendFundTwoLevelViewPager's observe hook becomes onLazyLoad. The click listeners in the children fragment also need a careful look, so each sort button still reaches the intended presenter action.

A test should cover the status path. Posting on "fundCollectStatus" for a fund in the list should update that item and trigger the view callback. After detachView, a post should no longer reach the presenter. Changing the checked states for the current fund type should still lead to refreshView. Loading a type and range should show loading, hide it when the result arrives, and keep the returned RecommendFund.